QrScanActivity exposes about ten static helpers that all just dismiss the loading indicator, plus three names that return the same "请重新登录" toast. Each scan callback uses a different alias, which makes the code hard to read and maintain. Collapse these onto one dismiss helper and one relogin helper without changing behaviour.

In QrScanActivity, onOrderCreated, onUnpaidOrder, resetState, clearPending, dismissLoading, hideLoading, releaseLoading, closeLoading, stopLoading and hideProgress all call activity.dismissLoading(). getLoginDialog returns a short Toast saying "请重新登录", and getRelogDialog and getLoginPrompt just forward to it. The charge, join-group and recharge callbacks each pick a different alias. The calls do the same thing, but the names suggest they don't. getLoginDialog is also misleading, since it returns a Toast and not a dialog.

I'll keep hideLoading as the single dismiss helper, since it already exists and says what it does. I'll rename getLoginDialog to makeReloginToast so the name matches what it returns, then delete the other aliases. That means every call site in QrScanChargeCallback, QrScanJoinGroupCallback and this recharge callback has to move to the new names, and the project needs a quick search for any other caller of the removed methods. The order of calls stays the same in each branch: hide loading, show the message, launch LoginActivity, clear the logged-in flag, then show the toast. Tests should confirm that each callback path still dismisses loading and that the 2001 path still shows the relogin toast.